The two click branches in WallpaperItemClickListener are hard to read. Their locals carry confusing names: callShowWallpaperFragment for what is really the home fragment, requireActivity used as a variable name, WallPaperBean written in capitals like a type, and numbered copies such as list2 and intent2 in the second branch. I want clear, consistent names in both branches, matching the naming now used in the tab click listener, so a reader can follow how a tapped item opens the wallpaper detail screen. Behaviour must stay exactly the same.

Right now each of the two cases in the switch does the same thing. It casts fragment to CallShowFragment, takes requireActivity() as a Context, and fetches a list: getTopWallpapers for case 0 and getRemainingWallpapers for case 1. It checks the list is non-null and picks the entry at position. It builds an Intent for WallpaperDetailActivity, sets WallpaperDetailActivity.currentWallpaper, and starts the activity. None of that logic is the problem. The trouble is the names around it. A local called requireActivity reads like the method call it came from. WallPaperBean looks like a class name. The second branch repeats everything with a "2" suffix, so the two branches look different when they are really the same.

Each case is already wrapped in its own braces, so its locals are scoped to that block. That means I can give both branches identical names (homeFragment, context, list, wallpaper, intent) and they won't clash, and I can drop the numbered suffixes. The word homeFragment matches what I'm also using in the tab click listener. There the same cast is renamed, and the repeated ((CallShowFragment) fragment) casts inside the case 0 branch now go through that one local. Keeping the names the same across both listeners is the point of the rename.

I could instead pull the shared body into a helper that takes the list getter. That would cut the duplication, but it changes the structure, not just the readability. I'd rather keep this as a pure rename and leave any refactor for later, so it's easy to check that behaviour hasn't moved.

A few things must not change, and I'll keep them exactly as they are. The string arguments to the Intrinsics checks stay "requireActivity()", "context" and "wallPaperBean". These are message text, and they don't have to match the local names. The order stays the same too: currentWallpaper is assigned before startActivity. That order matters because the Intent carries no extras and the detail screen reads the entry only from that static field. The list.get(position) call also stays unguarded, so an out-of-range position still throws IndexOutOfBoundsException just as it does today. The existing comments say so, and I'll keep them. The default branch is left alone.

For tests, a click at a valid position in each case should set WallpaperDetailActivity.currentWallpaper to the matching entry from the right list and launch WallpaperDetailActivity. A null list should still fail the checkNotNull. Since I'm only renaming locals, compiling cleanly and getting the same results for both cases is the main thing to confirm. Other files in the same change probably rename the same fragment variable as well, and those need the same check that no call or cast target has changed.